The "关注的医师" (followed doctors) entry on the user tab does nothing when tapped. Signed-in users need it to open the list of doctors they follow, so they can get back to those doctors. Guests who tap it should be sent to the login screen, as other protected entries do.

Right now UserFragment wires up the wallet entry through openOnClick, which opens WalletFragment. The user_collect_doctor row has no listener, so tapping it does nothing. The followed-doctors list is already written as a fragment, CollectDoctorFragment. The usual way to show a standalone fragment here is to host it in BaseFragmentActivity, passing the fragment's tag under BaseFragmentActivity.CLASS_NAME. openOnClick takes a Class, and I'm not certain it routes through that host with the tag the activity expects. So I'm writing an explicit click listener instead.

The listener checks UserHelper.checkOnline() at the moment of the click, not when the view is created. If the user is online, it starts BaseFragmentActivity with CollectDoctorFragment.TAG. If not, it starts LoginActivity. The edge case is a user whose session has ended: they should land on login, not on an empty list. The doctors test should tap the entry while logged out and assert that LoginActivity starts. It should then tap it while logged in and assert that BaseFragmentActivity starts with CLASS_NAME set to CollectDoctorFragment.TAG, and that the list shows a doctor the user followed from that doctor's profile.